The snippets screen fragment does not build against the current code around it. It reaches into several helpers through entry points that no longer match how those helpers expose themselves: the encrypted-items filter, the error logger, the snackbar builder, the model copier and the vault filter menu. It also calls RecyclerView and ViewHolder through short, unclear method names instead of the library's public API. The fragment should compile again and keep the same behaviour for filtering, drag-and-drop into packages, copying items between vaults, error logging and the vault-filter menu. The calls should be readable so the code stays maintainable.

The fragment currently gets its selection source and the filter for the options menu through `EncryptedItemsFilter.factory.get()`, logs deletion-tracking failures through `ErrorLogger.instance`, and shows the "moved to vault" message through `SnackbarBuilder.companion.make`. It copies items to another vault with `ModelsCopier.instance.copy` and attaches the vault filter with `VaultFilterMenu.companion.attach`. These helpers now probably live in Kotlin, where a Java caller sees a `Companion` object, an `INSTANCE` field for an `object`, or a named companion. The old accessor fields are not what these classes offer, so I point each call at what the class actually exposes: `EncryptedItemsFilter.Companion.create()`, `ErrorLogger.INSTANCE.log`, `SnackbarBuilder.SnackbarFactory.make`, `ModelsCopier.Companion.shareModels` and `VaultFilterMenu.Companion.createFilterMenuItem`. I still need to confirm that `shareModels` takes the same arguments as the old `copy` call (items, target vault id, credentials mode) and does the same work. The name suggests sharing, and the sharing path elsewhere goes through `SharingProcessor`. I don't want the plain copy branch to start doing anything extra.

The RecyclerView calls have the second problem. `recyclerView.f0(target)`, `recyclerView.U(target)`, `recyclerView.Z(itemPosition)`, `holder.l()` and `holder.k()` are unclear names, and I don't trust them to match any public RecyclerView method. From how each result is used, I map them to `getChildAdapterPosition`, `getChildViewHolder` and `findViewHolderForAdapterPosition`. The position returned by `getChildAdapterPosition` goes into `dropOnPackageAt`, the holder from `getChildViewHolder` is type-checked against `ContainerViewHolder`, and the holder from `findViewHolderForAdapterPosition` is checked against `SnippetViewHolder`. Using the public API means the code doesn't depend on how the library names things internally.

The drag-start block needs care. It used two different holder methods: one to test whether the dragged cell is in the selection, and another to add it after clearing. The selection stores adapter positions, so both calls should use the same value. I use `getAdapterPosition()` for both so the membership check and the replacement can't disagree. I could use `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead, but the fragment uses a single adapter and already looks holders up with `findViewHolderForAdapterPosition`. `getAdapterPosition` stays consistent with that lookup, even though it is deprecated in newer RecyclerView versions.

There are a few edge cases. `findViewHolderForAdapterPosition` can return null for a position that is off screen. The existing `instanceof SnippetViewHolder` check already handles that by skipping the branch. `getChildAdapterPosition` and `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout or update is pending. The drop path passes `tPos` straight into `dropOnPackageAt`, so I should check whether that method guards against a negative index. I am not adding new handling for it here, but it is worth a look. `getChildViewHolder` throws if the view is not a direct child of the RecyclerView. The drag-event handler probably only gets targets from the list, but the breadcrumbs target is resolved separately through `findPathViewHolder`, so I should make sure those views never reach `getChildViewHolder`.

No other code file needs to change, because the helpers already expose the new entry points. The work is limited to this fragment's call sites. The constructor sets up the selection source, and `onCreateOptionsMenu` builds a fresh filter for the menu. Both now go through `create()`, so they still get separate instances as before, assuming `create()` returns a new instance each time like the old factory did.

For tests, the first check is simply that the module compiles. Beyond that, I want to confirm four behaviours. Dragging an unselected snippet replaces the selection with exactly that snippet's position. Dragging a selected snippet keeps the whole selection. Dropping onto a package row moves the selected snippets into the package at that row's adapter position. Copying to another vault calls the model copier with the chosen vault id and credentials mode and then closes both sheets. A failure while tracking deletions should still be logged and not crash the screen.